The JSON adapters build their "missing required property" errors through a shared helper in the okio package. That helper is being referred to under its Kotshi name across the project, but this multi-model adapter still imports and calls it under the old name `Utils`. The adapter should use `KotshiUtils`, consistent with the other adapters being moved the same way. This keeps the project compiling against a single helper name. Parsing and error reporting must stay exactly as they are today: the same fields are checked and the same messages are produced.

Every model's read path in this adapter works the same way. It reads the object and calls endObject. It then checks each required field: primitives through a boolean flag such as Mcount, MneedPrice or MlockTime, and object fields by testing for null, as with newPhone, firstName or smsBody. For each missing field it calls Utils.appendNullProperty(builder, propertyName, jsonName). The builder starts as null and is threaded through every call. If it ends up non-null, the adapter throws a JsonDataException built from the collected text plus " (at path ", reader.getPath() and a closing ')'. That way a single exception names every missing field instead of only the first.

The need is consistency with the rest of the codebase. The other adapters, MultiTypeJsonAdapter2, UserFullInformationJsonAdapter and ModelJsonAdapter3, are all switching their import from okio.Utils to okio.KotshiUtils and changing their calls to match. If this file keeps referring to Utils, it probably won't resolve once the helper is only known by its Kotshi name. Even if it did resolve, two names for one helper would be confusing.

I could keep a thin Utils class that forwards to the renamed helper so this file needs no edit. I'd rather not. It leaves two entry points for the same function and hides which one is canonical. The change here is mechanical anyway: swap the import and requalify each appendNullProperty call. The method name and its three-argument shape, builder then property name then JSON name, stay the same, so the call sites need nothing beyond the new class prefix.

The main thing to get right is leaving the arguments untouched. Several properties have JSON names that differ from the property name, and those pairs must stay exact. userId maps to "id", fillInformation to "fill_info", newPhoneNumber and newPhone both to "new_phone", and needPrice to "need_price". Both kinds of check, flag-based and null-based, stay as they are, as does the order in which fields are appended, since that order decides how the message reads. The first call in each block still passes a null builder, so the helper still has to handle that starting case as it does now. The throw sites and their path suffix are also unchanged.

Beyond this file, the other adapters listed above are moving in step. Before finishing I still need to search the project for any remaining okio.Utils import or Utils.appendNullProperty call, so nothing is left pointing at the old name. I'll also check that this file imports nothing else from the old class besides appendNullProperty.

A test should deserialize each model with its required fields omitted and assert the exception. One case is the count/need_price model with both keys missing. The assertion should be that a single JsonDataException is thrown, its message mentions both properties with their JSON names, and it ends with the " (at path …)" suffix. Another case should omit a renamed field, such as "id" for userId, to confirm the property/JSON-name pairing survives. A positive case with all fields present should still parse without error.